Layout sizes across several views in the app are passed as bare numbers like -1 and -2. Some have comments explaining what the numbers mean and some do not. Readers have to know Android's sentinel values to follow the sizing. The sizing should read clearly without that knowledge or the explanatory comments.

In AboutMeActivity.initUI, setContentView is given a ViewGroup.LayoutParams built from (-1, -1). A comment is needed only to explain that -1 means MATCH_PARENT. The same habit shows up elsewhere. BannerView uses -1 for its width. AutoNewLineLayout's generateDefaultLayoutParams uses -2, -2. AllRegionTabView and the two Introduces click listeners also pass raw numbers to LinearLayout.LayoutParams. I will swap each literal for the named constant: ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or the LinearLayout.LayoutParams names where that class is built. The values are the same, so behaviour does not change.

Once the constants are there, the comments that only decode -1 and -2 can go. Comments that explain something else stay: the bitmap height, the equal tab weights, the 450dp cap being undone. Explicit sizes like height and ScreenUtils.dip2px(450f) are real pixel values, not sentinels, so they stay as they are. Nothing new needs testing. A quick check that the about screen still fills the window is enough.